On the credit card sale screen, the driver can send the same sale a second time once the server has acknowledged it but not yet approved it. The screen says "Waiting for approval...", yet the sale button becomes enabled again after the acknowledgement is handled. It should stay disabled until an answer comes, so one fare is not charged twice.

When a sale goes out and the server only acknowledges it, the screen shows "Waiting for approval..." as feedback. After that feedback runs, something else the acknowledgement posted to the main looper probably runs too, and that later work re-enables btnCCSale. Pending approval is not the same as failure. A test that only waits for the feedback text would miss this. So the test waits for "Waiting for approval...", pauses briefly so any delayed post can land, and idles the main looper before checking that the sale button is disabled. I use _server.setUnanswered(899, true) so that message 899 gets its ACK but no approval. That holds the screen in the waiting state instead of racing the reply.

The fix belongs in whatever handles the ACK for the sale. It should keep btnCCSale off while the request is still outstanding, and turn it back on only when the sale is declined or times out. That handler still needs a closer look. The existing approval test expects the button to be INVISIBLE once the sale is approved, and the fix must keep that. The new test pins down only that the button is not enabled after the ACK.